The describe code for Comms, Kafka and the moderator component switches on the network datatype using bare integers: 1, 2, 3, 6, 8, 9, 17, 23, 25 and 26. Nobody reading a case arm can tell which type it handles without looking the number up. The DATETIMETZ-to-DATETIME fallback is also repeated in several places, and it is easy to mistype there. I want these sites to use named network datatype values. Every described type, size and precision must stay exactly the same as it is now.

In the Comms describe node, two methods switch on `ntype`, the network datatype taken from the column. One arm groups 8, 17 and 25 and sets `sizeInBytes` from `tsDatatype.getDescribedLength`. Arm 9 does the same and may also overwrite `prec`. Arm 26 falls back to 9 with a size of 29 when `OPTION_DATETIMETZ` is absent. The character path groups 1, 3, 6 and 23. It compares `ntype == 1` in several branches and assigns `ntype = 1` for MBCS targets. Arm 2 only picks up the encoding name. `getCharType` returns 23 or 6 depending on `isVariableLength()`. The Kafka describe node and `ModeratorComponent` repeat the same pattern: 8/17/25, 9, and 26 falling back to 9. The code is right, but the meaning sits only in comments, and some comments such as "fall back to a plain timestamp" exist only to explain a number.

The mapping I am using is 1 ALTCHAR, 2 ALTCLOB, 3 BINARY, 6 CHAR, 8 DATE, 9 DATETIME, 17 PACKED, 23 VARCHAR, 25 ZONED and 26 DATETIMETZ. `getCharType` is a useful check on that reading: variable length gives 23 and fixed gives 6, which is VARCHAR and CHAR. The arm that groups 1, 3, 6 and 23 is the character and binary family, which fits ALTCHAR, BINARY, CHAR and VARCHAR. I will name the values in one datatype class under `com.galtetix.ts.datatype` and import it into all three classes. That keeps the source of truth in a single place and stops each describe node from keeping its own private copies.

The values must be compile-time constants, meaning `static final int` initialised with literals. Java accepts them as `case` labels only in that form. An enum looks tidier, but it would force changes to the type of `ntype`, to everything that reads it off the column, and to whatever writes it onto the wire. That is a much larger change than this one needs. With int constants, the generated switch tables and the values sent stay identical.

I am limiting the scope on purpose. The literal 29 for the fallback size is left alone. So are the checks `TransformationServerProduct.getProduct() == 4`, `tsDatatype.getId() == 24`, the encoding method values 2 and 3, and `unicodeHandling == 2`. Those are different code spaces, not network datatypes. Folding them in would blur what this change is about, and they can get their own constants later. Comments that still say "type 9 / size 29" remain accurate because the DATETIME value is 9. I will leave them rather than churn the wording.

For edge cases, the risk is a wrong number behind a name, which would silently move a column into another arm. I will check each constant against every replaced literal. I also need to confirm there are no duplicate constant values, because a duplicate case label would fail to compile anyway. I will grep the replication package for other switches or comparisons on `ntype` that use bare numbers, so the DATETIMETZ fallback is not left half-converted somewhere else.

A test should fix the numeric value of each constant, because they are a wire contract with the target. It should then run the describe paths for representative columns and assert that type, size and precision match the old results. The columns to cover are packed, zoned and date; datetime with format negotiation on and off; datetimetz with and without `OPTION_DATETIMETZ`, expecting DATETIME with size 29; CHAR versus VARCHAR from `getCharType`; and ALTCHAR going through the SBCS and MBCS translation branches.